WebLoginApproveActivityTest resets app state after every test on its own, via an @After hook. Other code now handles that reset. The per-test cleanup in this class is redundant and should go, so the test only covers web-login approval behaviour and keeps no extra setup.

WebLoginApproveActivityTest has an @After method, clean, that calls cleanProgram from the testing helpers after every test. The class also starts a shared ProgramServer and closes it in an @AfterClass stop method. Since only this file changes, I take it that the reset cleanProgram does is now handled somewhere else, probably a test rule or runner, or a testing helper the tests already call. I still need to confirm where that happens before I drop the local hook. If nothing else resets the state, leftover sign-in or activity state would leak between tests.

The change itself is small. I delete the clean method and the now-unused imports of cleanProgram and org.junit.After. I leave the server's @AfterClass teardown alone because it manages the shared server, not per-test program state. To check the result, I run the class and make sure each test still passes on its own and in any order. Confirming and cancelling flows must not depend on leftover state from an earlier test.